Pulling to refresh on the mailing's clicked-links screen does not really refresh. It keeps showing the links loaded when the screen first opened, and once the rows change, tapping one can open the names for a different link. The totals line also stays in its singular wording ("click", "link") after a count of one grows. The clicked-names screen has the same wording problem, and the scoreboard lists may open the wrong mailing on tap. A refresh should show the current stored data, correct wording, and taps should open the row the user touched.

Right now the fragment queries MailingClicksLink for the current mMailingID once, in the view setup, and stores the result in mMailingClicksLinks. generateList() turns that stored list into sorted MailingDetailsClicksLinkItem rows and fills in the totals. The item click listener closes over the list generateList() returned at setup and indexes it by position. The swipe-refresh path probably rebuilds the rows through generateList() again. If so, it reuses the stale mMailingClicksLinks. And even when the rows do change, the listener still reads from the first list, so a position can point at the wrong link.

I'll move the query into generateList() so every rebuild reads what is stored now. For the tap, the lookup should go to mAdapter.getItem(position). The adapter is what the user actually sees, so the listener no longer depends on the captured list staying in step with it. The sort order stays largest share first, but nothing relies on it for lookups anymore. The alternative would be to keep a field holding the latest list and index that. That still leaves two sources of truth, and they can drift apart. Reading from the adapter removes the coupling. The scoreboard fragment's selectItem() has the same pattern: it indexes mMailings by the adapter's position. Its adapter can remove a swiped row through checkIfSwipedRowShouldBeRemoved(), so mMailings and the adapter can differ. That one should also take the mailing from mMailingAdapter.

The labels are a separate bug of the same kind. The code sets " total click across " and " link" only when the count is exactly one, and otherwise it relies on the layout's text. After a refresh in which the count goes from one to more, the singular text stays. I'll set both branches every time, using " total clicks across " and " links" for the plural. Those strings probably match the layout's defaults, but I should check that so first-load output doesn't change. MailingClicksNamesActivity has the same if-only-singular code, so it gets the same treatment.

A few edge cases. When there are no links, the else branch hides mClicksDescriptionLayout. That branch now works on the freshly queried list, which is what we want. totalClicks is a float, so comparing it with 1 works for whole counts. I need to confirm that mAdapter has been assigned before any click can fire and that its getItem() returns the item type, so getLink() resolves without a cast. The String.format("%d") binding of the mailing ID doesn't change.

For tests, I want to cover these cases. Change the stored clicks for a mailing, trigger a refresh, and the rows and totals should reflect the new data. After a refresh that reorders or adds rows, tapping a row should pass that row's link as mailingClicksLinkURL. A count going from one to two should switch the labels back to plural, on both screens. On the scoreboard, after a swiped row is removed from the adapter, tapping the rows below it should open their own mailings.